The conversation's "Destacados" sheet, opened from "Más", does not look like the app's other starred-message list. Today it is a hand-built list that shows "author · date time" and up to three lines of text, loaded by fetching every message in the chat and filtering in memory. It should show the chat's starred messages the same way the existing starred sheet does: who sent it, the text, and the time in dd/MM/yy HH:mm. Tapping an entry should still close the sheet and scroll the conversation to that message.

Right now `starred` starts a state holding null. A LaunchedEffect loads `dao.mensajes(chatId)`, keeps the entries that are `destacado` and not `retirado`, and sorts them newest first by `creadoEn`. An inline `f81` lambda then lays out a Column with a "Destacados" title, an empty-state line, and one clickable row per message. Each row shows "Tú"/author · `formatDateTime`. Tapping calls `onJump(id, creadoEn)`. This is a second, hand-rolled version of a sheet that already exists as `TabContentLambda` (the starred tab content), so the two look different and will keep drifting apart.

My plan is to reuse `TabContentLambda` inside `st3.a` rather than keep styling the local copy to match. I wrap it with `xn3.G(-1998363276, …)` and give it the `starred` state, an empty `GroupInfo` state, a pick callback, "Tú" as the self label and `ZonedDateTime.now()` as the reference time. The data comes from `dao.destacados(chatId)`, which is the chat's own starred query. That lets the database do the filtering instead of pulling every message into memory. I probably need to confirm that `destacados` already leaves out retracted messages and orders them the way the sheet expects, since the in-memory `!retirado` filter and the descending sort go away. I also need to check how `TabContentLambda` handles an empty list, because the custom empty-state text is being dropped.

The pick callback receives `(Any?, Any?)`, and I forward the second argument as the message id with `onJump(messageId, null)`. The timestamp is no longer passed. The jump handler below says the list is newest first and brings the message into view, so it probably copes with a null time. I need to check that it really does, because a null there must not break the scroll. The initial state becomes an empty list instead of null, which matches what the tab content expects. The `st3.a` call now passes `true` for the fifth argument and `738` as the final flag value, in place of the `2 or 32 or 64 or 128 or 512` mask.

The UI test has to change along with this. It can no longer find "bea · formatDateTime". It should wait for and tap the date formatted as dd/MM/yy HH:mm from epoch millis 1_003 in the system zone. Then it should assert that "mensaje 3" comes into view and that the "Destacados" sheet has closed.